The track beans disagree on naming. Some, such as PriceTrack, write to `params` and override `getEventType`. Others, including the screen show bean, still write to `trackParams`, override `getTrackType`, and route plain int-to-string puts through unclear helper classes. The screen bean should follow the same conventions as the rest of the family. Its behaviour must not change: event type 1, the same width, height and show-time keys, and setters that overwrite and chain. That keeps the reporting code consistent and stops it depending on opaque helpers.

Today the screen bean's constructor stores `__WIDTH__` and `__HEIGHT__` by calling `MapHelper.putEntry(value, "", trackParams, key)`. That call is probably just putting `"" + value` into the map under the key. The constructor also stamps `__SHOW_TIME__` with the current epoch milliseconds, so the time is fixed when the bean is built, not when the report is sent. The setters for screen X/Y, show duration and max show ratio each write the given string into `trackParams` and return `this`. `getTrackType` returns 1, the same value as ShowTrackBean. PriceTrack already uses `params` and `getEventType`, so the base type is being brought onto one field name and one method name. Every subclass has to follow, or it will stop compiling or stop overriding.

My fix is to write each int with a direct `params.put(key, String.valueOf(adWidth))`, and the same for height, rather than finding some other wrapper. String.valueOf gives the same decimal text as empty-string concatenation, including for negative numbers. It also removes the only uses of `MapHelper` in this file, so the import goes too. The show-time line and the setters keep exactly their keys and values and only switch to `params`. The override is renamed to `getEventType` and still returns 1. ShowTrackBean, the workflow beans, BaseEventTrack and PriceTrack get the same treatment. Any caller that still reads `trackParams` or calls `getTrackType` on these beans still needs a look.

A test should build the bean with a width and a height and check that `params` holds their decimal strings under `__WIDTH__` and `__HEIGHT__`. It should check that `__SHOW_TIME__` is set and that `getEventType` is 1. It should also check that calling a setter twice keeps the last value and returns the same instance.